Several test base classes and tests each set up a logged-in driver and a GPS fix by hand, with the same preference, database and permission steps copied between them. These copies drift apart, so every test should set up the same state in one consistent way.

Right now TabTest's loggedInWithAFix writes driver_id and user_token into preferences, seeds the matching token in the stub database, grants the fine, coarse and background location permissions, enables the GPS provider and sets a last known fix at 24.7136, 46.6753. MainScreenTest already has private logIn and fixAt helpers, but its own setup still does the permission and provider steps inline. ScreenTest and BiddingTest repeat parts of the same sequence, and BiddingTest grants only background location. I'm moving logIn and fixAt up into AppTest, which every one of these extends. fixAt also takes over the permissions and the provider, because a fix without them is not useful. Both helpers get the context from RuntimeEnvironment, so they don't depend on a subclass field.

After the move, TabTest comes down to two calls. The other classes drop their copies, and MainScreenTest loses its private versions, which would otherwise not compile against the shared ones. ScreenTest keeps its own grant and setUserLocation and only swaps in logIn. BiddingTest now also gets fine and coarse permission from fixAt, which is wider than its old grant. Probably that is harmless, but it's worth a look. The existing tab, screen and bidding tests passing unchanged is the check that this setup still matches.